Logging in the DRM setup code, and in many other places, goes through Timber calls with unclear one-letter names, so neither the log priority nor the intent can be read from the source. DRM failures should log as errors and security-level notes as debug, using Timber's standard calls. The goal is readable, filterable logs.

Today the DRM factory logs four outcomes through Timber.f and Timber.a: failing to create a FrameworkMediaDrm for the uuid, failing to set securityLevel, failing to fetch it, and the enforced or automatic level it chose. Those names do not say which priority they use. They probably do not match the standard Timber API at all. The control flow around them is fine. A creation failure still returns DummyExoMediaDrm, a fetch failure still yields null, and only a non-null runtime level is written to factory.securityLevel. I only need to fix the logging calls.

I map by intent. The three caught exceptions become Timber.e, and the two informational messages become Timber.d. I keep every message string and exception argument the same. The same clean-up runs across the project with one mapping: f becomes e, a, c and a.c become d, m and a.m become w. Any other call sites using these names still need a look. A test can plant a recording Timber tree and check that a failing setPropertyString logs at ERROR and a successful enforcement logs at DEBUG.